The config and model classes carry placeholder names in their equality, hashing and serializer code. Examples are locals like i, i1, i2 and b, equals parameters called o, and serializer parameters called o. In PlayerCfg, and in sibling classes such as Profile, PlaybackStart, HeroCfg and Progress, this makes the hash folding and field comparisons hard to read and review. I want these renamed to meaningful names so the code explains itself. Behaviour must stay exactly the same: the same hash values, the same equality results and the same serialization.

In PlayerCfg, hashCode folds brand, then overlays.items, then watermark, seekStep, subtitleBg, subtitleSize (through b0_2.t), resumePrompt and finally tv. It multiplies by 31 at each step and uses 1231 and 1237 for the booleans. The intermediates are called i, i1 and i2, so the reader has to count parentheses to see which field each one has absorbed. I'll name each intermediate for the last field it includes: withBrand, withOverlays, withResumePrompt. The arithmetic and its order stay untouched, and so does the b0_2.t call, whose name is unclear but which I leave alone. The hash values must not move.

In equals, the parameter o becomes other. The throwaway local b, which only held cfg.brand, goes away, and I compare brand against cfg.brand directly. That matches how every other field in the method is already compared. The instanceof check, the cast and the field order stay as they are. In the nested $serializer, the bridging serialize(Encoder, Object) renames its parameter to value and still casts to PlayerCfg and delegates to the typed overload.

The same treatment applies to Profile, PlaybackStart, HeroCfg and Progress so the naming is consistent. Other similar model classes probably need the same pass and still need a look. Because this is rename-only, a test should pin hashCode values for a few fixed instances, including null-valued nullable fields in the siblings. It should also check that equals holds for copies and fails when a single field differs, and that serialization round-trips unchanged.